The quick voice match waiting dialog talks to the wrong backend calls. When the dialog is torn down it asks for the IP place instead of telling the server the user has left the wait. Every 10 seconds of waiting it closes a subscription instead of sending a wait heartbeat. When a match is reached, whether by the count reaching zero, a free jump-queue pass or a coin payment, the user lands on the voice fragment instead of the incoming voice call screen. The dialog should keep the server's view of the queue accurate and take the user to the incoming call.

Right now the teardown path cancels `countDownTimer`, nulls it and then fires `NetworkRepository.getIPPlace {}`, which has nothing to do with the match queue. The server probably keeps the user queued until it times out. The countdown's tick handler resets `waitTime` once `(waitTime - millisUntilFinished) / 1000 >= 10` and then sends a request. That request is `closeSubscription`, which is the wrong operation for a queue heartbeat. I'm replacing these with `quitQuickVoiceMatchWait` and `quickVoiceMatchWaitHeart`. I'm keeping the empty callbacks, because neither result changes anything on screen, and the 10-second cadence stays as it is.

All three success paths call `navigateVoiceFragment()` and then `dismissAllowingStateLoss()`. The three paths are `waitingCount == 0` guarded by `navigated`, the `hasJumpQueueCount()` branch, and the coin branch, which doesn't wait for `goldPay`. They should show the incoming voice call through `showAudioVoiceInComingCall()`. I'll change the call in all three places and leave the `navigated` guard alone. The guard is what stops a second navigation if the count hits zero twice. The quit confirmation still only opens after `CommonUtils.passThreeHundredMsClick()`. I'll show `QuitVideocallTipsFragment` directly on `requireActivity().supportFragmentManager`, tagged with its simple class name, instead of routing it through the navigator. This dialog already has the activity at hand, and the navigator route is meant for screens. One catch: `requireActivity()` throws if the dialog is detached. The click only happens while the dialog is showing, so I expect that to be fine.

The repository's callback naming elsewhere appears to be `success`/`error`. `getDiamond` in the diamonds screen gets the same treatment. So `updateUserInfo` and `goldPay` here need `error =` instead of `failure =`. `goldPay` also takes the jump-queue goods positionally rather than through a `jumpQueue =` name. I still need to check that the second positional parameter of `goldPay` is the goods argument. Other call sites probably need the same renames.

A test should pin down four things. Teardown calls the quit-wait endpoint exactly once. A heartbeat goes out after 10 seconds of ticks and not before. Each success branch shows the incoming call exactly once and dismisses the dialog. Repeated taps inside 300 ms open only one quit dialog.